When I use the view-type or sort button on the right pane, the dialog opens and applies its choice to the pane that was lit before the tap instead of the one I pressed. The view and sort dialogs should always act on the pane whose button started them, so the choice lands where the user expects.

Right now viewType and sortFile read the static light field into side at the moment they are called, and build their dialogs around that value. The comment I'm adding records the cause: the pane's view and sort buttons light their pane only after calling into the activity. So side captures the old pane, and the dialog's selection gets saved and applied to the wrong one. Reordering the calls inside each pane is an option, but the ordering across both panes and their menus is probably not the same everywhere. Putting the dialog work behind a Handler post means the caller finishes lighting its pane first, and then the dialog reads light.

I'll split each method into a public entry that posts and a private viewTypeDialog or sortFileDialog holding the current body unchanged. A test should start from the left being lit, tap the right pane's button, idle the main looper, and check that the dialog's choice applies to the right pane.